The job tests drive the app's buttons and tabs by calling performClick() on views straight away. That skips the check a real tap goes through. A test can then pass against a view that a user could not actually tap. The tests should press controls the way a user's finger would.

Today IncentiveBannerJobTest switches from Games back to Featured by calling performClick() on the views found by navBarItemGames and navBarItemFeatured. That fires the click listener whatever the view's state is, so a hidden, disabled or covered tab still "works" in the test. The same pattern runs through the other job tests: tabs, the search icon, close buttons, try-again and the favourite checkbox. The cleanest fix is one shared helper on RunningApp that every test routes through. It should be called tap, and it should return a boolean so that LoggedInPlayJobTest can keep asserting on the result of pressing the Play button. I prefer this to patching the checks into each test, because any later tightening then lives in one place.

What tap checks internally, and how it injects the touch, still needs a close look. It should return false, rather than throw, when the view is null or cannot be tapped. In this test the flow stays the same: tap Games, idle 500 ms, tap Featured, then wait for the "Play Fruit Fiesta free every day" banner. If a tab is not really tappable, the wait for the banner text should now fail. Each tap should show whether the tab was really reachable.